The ViewFactory interface used for the P2P activities list has misleading method names and docs. bindView really builds the sticky section header, attach opens a row's details, and getItemId returns a section id shared by many rows. Rename and re-document them so implementers don't misuse them.

Today ViewFactory exposes createView, bindView, attach and getItemId, documented as if they bound a row view, notified the factory of activity binding and returned a unique per-view id. The implementations contradict this. P2PItem and P2POnHoldFragment use bindView to build a TextView header for the section, reusing the recycled view only when it is already a TextView. attach pushes a details fragment. getItemId returns a section enum ordinal, which ListRowAdapter feeds into getHeaderId so that rows with equal ids share one sticky header. Anyone who takes getItemId as unique will break the grouping.

Renaming is better than only rewriting the Javadoc, because the names are what mislead at each call site. I'll rename to bindHeaderView, openDetails and getSectionId, and keep createView's meaning with clearer docs. Every implementer needs the same renames, and so do ListRowAdapter's getHeaderId and getHeaderView and the click handler in P2PActivitiesFragment. Behaviour stays the same, so a compile plus a check that headers still group by section is enough.